The success and gift screens should each show their native ad inside their own ad slot. Today the success-load coroutine sends both screens down the same fragment-callback route, so the gift screen's ad does not land in its own slot. Each ad should appear where its screen expects it.

At present SuccessLoadAdsCoroutine's invokeSuspend calls NavigationHelper.runInFragment with a ViewFragmentCallback built from the host, the fragment, the view and kind 3. It does this whatever the fragment is. That route suits the success screen, whose ad is placed by its kind. The gift screen has its own ad container, the flNativeAds frame in SuccessGiftBinding, and the shared callback is probably not the right way to fill it.

I plan to branch on the fragment type. A SuccessFragment keeps the existing runInFragment call. Any other fragment is cast to the gift binding, and its ad goes into flNativeAds through NavigationHelper.loadIntoSlot, the same helper the failed-screen and download-double coroutines move to. The else branch assumes that every non-success fragment here uses a SuccessGiftBinding. I still need to check every caller, because a wrong binding would throw a ClassCastException.

Tests should pin down three things. The success slot ends up with exactly one child and is visible. The failed screen's slot gets its ad. When a placement is switched off in the served config, its slot stays empty.